The paging framework behind our pull-to-refresh list fragments now uses one consistent set of hook names and typed signatures. Its loader base class has a readable name, and its hooks are buildItems taking a plain Object, requestPage for fetching a page, and getTotalCount typed to the page data. The nearby-POI recommendation fragment still overrides the old hooks (fetchPage, resolveCount(PagedData), and buildItems typed to TravelPoiList), so it no longer lines up with the framework. Bring it in line so that it builds again and its paging behaves as before.

Right now this fragment overrides buildItems with a TravelPoiList parameter. Its inner RecommendPageLoader extends the loader class com.meituan.hotel.android.compat.template.rx.b<TravelPoiList>. Inside the loader, fetchPage(int index, int count) builds the observable, and resolveCount(PagedData) returns defaultTotalCount while totalCount is negative and the server's count after that. All of these carry @Override, so once the base classes use the new names and signatures, each one either fails to compile or stops overriding anything. Sibling fragments are being moved over in the same way: getAdapter, getPoiAdapter and createPager become createAdapter and createDataSource, the various item converters become buildItems(Object), and getTotalCount now takes the concrete data type.

For the loader I switch the superclass to the readable-named Rx paged loader, rename fetchPage to requestPage, and turn resolveCount into getTotalCount(TravelPoiList). The data parameter was never used, because the count comes from the totalCount field that the response mapper writes. Tightening the parameter type therefore changes nothing at runtime.

buildItems needs the most care. The framework now hands it an Object, as the other fragments already show with buildItems(Object obj) followed by a cast. I take Object and cast to TravelPoiList on the first line, before the PatchProxy check. That check and its dispatch still describe the parameter as TravelPoiList.class and pass data, so the hook id and class array stay exactly as they are. A null argument casts to null without trouble, so the existing data == null branch still runs. An object of the wrong type would now throw ClassCastException at the cast, which matches how the sibling fragments behave.

I considered a lighter route: keep the old methods and add thin forwarding overrides under the new names. That would leave two entry points with the same meaning and dead methods carrying PatchProxy hooks. It would also go against how the other fragments are being handled, where the old names simply go away. A straight rename is cleaner. I leave every PatchProxy hash string untouched, because those ids key the patch lookup and should not change along with the method names.

Several comments refer to the old names. The field comment on params mentions fetchPage. The constructor comment says fetchPage asks the provider for a location on every page. The mapper comments and the loader's constructor comment explain the -1 marker in terms of resolveCount. All of these should name requestPage and getTotalCount so the explanations stay accurate. createAdapter is already named the new way in the params comment, so it probably needs no change here. I should still search the project for any remaining callers of fetchPage or resolveCount on this loader.

A test should confirm that a freshly built loader reports defaultTotalCount from getTotalCount while totalCount is -1. After a response with a non-null data.data, it should report the server's count. An empty or unparsable response should yield an empty TravelPoiList and leave the count unchanged. requestPage should be what the base class calls for each page. buildItems should still handle null the same way, and when given a TravelPoiList as an Object it should produce the same items as before.